The test class comments carry bracketed tags like "(J11)" and "(J10)" that mean nothing to a reader of the code. They should be dropped so each comment describes only the behaviour under test, in plain words, and nothing else.

In StudentManageTest the Javadoc on the class opens with "The phone's students (J11):", and the comment on the human verification test opens with "The human verification before another phone's code (J10):". These tags point at some outside list that the code itself does not explain. A reader who does not have that list gets nothing from them, and they can easily go stale. The sentences read fine without them, so I only cut the parenthetical and leave the rest of each comment word for word. I don't rewrite or merge anything.

The same kind of tag probably sits in other test comments too. The log-in test has one, and the log service test has "(J45)" and "(J3)". I'll search the test sources for the pattern so they all go at once. In the log service comment I keep "of 50", since that is behaviour rather than a tag. Nothing functional changes, so no test is needed. A compile and a test run are enough to confirm that only comments moved.